The gallery picker in TwoMainFragment doesn't compile. It calls PictureSelector through a builder method with an unclear name, ILil, and imports GlideEngine2 from a package where it no longer lives. The picker should open the image gallery with the camera entry hidden, using the readable selector API and the correct engine location.

Right now TwoMainFragment builds its image picker as PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(maxSelectNum). It then calls .ILil(false), sets GlideEngine2 as the image engine, and calls forResult. The ILil name is unclear. From the false argument and its position, and by matching the sibling screens, it is meant to turn off the camera tile, so isDisplayCamera(false) is the call to use.

GlideEngine2 is imported from com.ixrotra.new_player_1704.utils, but it now belongs under com.brarefen.board.utils. I'm only swapping that one import. VTBStringUtils and VTBTimeUtils stay in the old package. ThreeMainFragment, RevolveActivity, LayoutJigsawActivity, ImageCroppingActivity and PrivateActivity need the same rename at their picker call sites. Other files that import GlideEngine2 still need a look.

For a test, the picker should open in image mode, honour maxSelectNum, and show no camera tile.